The base login presenter no longer compiles against the rest of the app. Its Action import, the type of its injected API interactor field, and the field it reads from a retry answer no longer match the current types. It should build again, and the retry prompt should still resume the request when the user agrees and cancel it otherwise.

BasePresenter still imports Action from a `functional` package rather than from io.reactivex.functions. It declares `apiInteractorProvider` as `ApiInteractor.Provider`. In the retry flow it reads `answer.retry`. The surrounding code already uses RxJava types such as Consumer and Disposable, so the RxJava Action belongs with them. Both the nested interactor type and the answer's flag were probably renamed, to `ApiInteractor.ApiInteractors` and `accepted`, and I still need to confirm those names in their definitions and in the DI graph that supplies the field.

This is a reference fix, not a change in behaviour, so I only retarget the names and leave the logic alone. `retrySubject` is still filtered by `requestCode` and takes the first match. An accepted answer still maps to `Single.just(true)`. Anything else still ends in a `CancellationException`. Other presenters or views that build retry answers probably need the same field rename. A test should check that an accepted answer retries, a declined one cancels, and an answer carrying a different request code is ignored.